The image viewer misbehaves in three ways. If I move to another picture while one is still downloading, the earlier download can finish later and replace what I am looking at with the wrong image, and that wrong image is then what gets saved or set as wallpaper. Backing out of the "save as" folder picker can still try to write a file with no folder. A failed save fails silently. An entry without a thread count crashes the background download. I want the screen to always show the image I picked, nothing saved after a cancel, and a visible error when saving fails.

Right now viewImg sets bDownloading and starts a QueryImgTask for the current album entry. When the file is already local, the task posts message 1 (NOTIFY_DATA) with the path. Otherwise it starts a download thread that polls getPercntInt every 200 ms while the value is below 100 and bDownloading is true, then sends a completion message. The handler decodes whatever path arrives, shows it and stores it in mBitmap. No part of this tracks which image the message belongs to. If the user switches images mid-download, the old thread keeps polling and its result overwrites the new one. The next viewImg sets bDownloading again, so that flag cannot stop the old loop.

I don't want to reuse bDownloading. It is one shared boolean, so any attempt to cancel the old task through it also affects the new one. I'll add a volatile int generation counter. viewImg increments it on the UI thread, and each QueryImgTask captures its value in a field initializer when it is constructed. The task puts that id in arg1 of its NOTIFY_DATA message and of the final message from the download thread. The handler's NOTIFY_DATA case drops any message whose arg1 does not match the current counter. The polling loop also exits once the ids differ, and the final message is sent only if the task is still current. Older tasks then just stop. The field is volatile because the download thread reads it while the UI thread writes it. This depends on the task being constructed after the increment in viewImg. I still need to check that ordering.

Two things need a closer look. First, any other code that sends what=1 without arg1 will now be dropped, because arg1 defaults to 0 and the counter is at least 1 once viewImg has run. Second, a stale task no longer sends its dismiss message, so the current task has to handle the progress bar. Both the local branch and the download path already do that, I think.

The background crash comes from Integer.parseInt on args[2]. According to the comment, only the remote branch of getObjectList gives a number there. When the string is empty, I'll dismiss the progress bar and return false before parsing.

In onActivityResult, strDir is filled only for a successful REQUEST_SAVE. The write, however, is gated on strFilePath, a field this method never sets, so it may be stale. In that case strDir stays empty and strFilename alone becomes the path. I'll clear strFilePath at the top and set it to the chosen folder only on success, so a cancel writes nothing. I'll also move the FileOutputStream out of the try so the catch can close it. Right now the catch swallows everything without a word. I'll log the exception and show it in a Toast. I'm not reworking the success path's handling of the stream here.

For testing, switching images quickly during a slow download should leave the last chosen image on screen and in mBitmap. Cancelling the picker should create no file. Forcing a write failure should show a toast. An entry with an empty thread count should dismiss the progress bar and not crash.